The view binding classes, including the one for the chat room card layout (c_vp_layout_chat_room_card), look up their child views through an in-house helper in the `views` package. Different bindings call it under different names (`find` in some, `findView` in others). That keeps these bindings tied to a private utility instead of the standard view binding library they already implement. I want every binding to do its child lookups the way the view binding library does. Each binding must keep reporting the same missing id, in the same order, when a view is absent, so the binding behaves the same for callers.

Today `bind` walks a labelled `missingId` block. It sets `id` to each resource in field order (`avatarView`, `btnChat`, `btnFollow`, `btnNotify`, `chatRoomView`, `layoutUser`, `llButton`, then `tvName` and `tvRoomId`) and calls `ViewFinder.find(rootView, id)`. On the first null it breaks out with `id` still pointing at the missing view. In this class the results go straight into typed locals with no cast, so `find` is probably generic over the view type. Other bindings cast the result, and at least one calls `findView` instead. The helper's surface is therefore not uniform.

The fix I want is the library's own `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`. Because it is generic, this file can keep its uncast typed assignments. Bindings that already cast can keep their casts unchanged. I am not restructuring `bind`. The labelled block, the lookup order, the null checks and the `ConstraintLayout` cast of `rootView` into `rootView_` all stay as they are. Only the lookup call and the import change. A wrapper around the old helper would keep the private dependency alive, which is what I'm trying to drop.

There is one semantic edge to keep in mind. As I understand it, `findChildViewById` searches the root's children and not the root itself. None of the ids here is the root's, which per the class comment holds the id rootView, so the lookups should still resolve. Whether `ViewFinder.find` matched views in any different way, for example how it treated the root or nested includes, is something I should confirm against its source before relying on identical results.

Every other binding that imports `views.ViewFinder` needs the same swap. After that, someone should check whether anything else still references `ViewFinder` before it is considered for removal. A test should bind this layout fully inflated and assert that each field is non-null. It should also remove one id, say `btnNotify`, and assert that the failure names exactly that id, which pins down the first-missing-wins ordering.